The onboarding screen tests are flaky depending on test order. A click in one test can leave ButterKnife's click handling disabled, so later tests in the class silently drop their clicks and fail. Each test should start with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper to turn it back on. In these tests the looper can be reset between tests before that task runs. The flag then stays false across tests, and every click in the next test is swallowed. The setup method registerNextScreen currently only copies FragmentNavigator.SCREENS and swaps in TestScreen for "tutorial". It does nothing about this leftover state.

I could idle the looper at the end of each test, but the reset happens outside my control, so clearing the state at the start is more robust. The field is not public, so I set it to true through reflection in @Before, and the method now declares throws Exception. If the field is renamed in a ButterKnife upgrade this fails loudly, which is acceptable. A check worth having is that running the click tests in any order passes.